Peer discovery cannot be exercised on a single machine. Broadcasts always go to a network interface's broadcast address, so a host and a client in one process or on one box never find each other over loopback. Also, the first message sent before the broadcast address is known is silently dropped. I want a system property that sets the discovery address (for example the loopback broadcast), no lost first send, and no crash when no UI handler is attached.

Right now `initBroadcast` chooses an address by `role`, walking the network interfaces for a broadcast address. Nothing lets a developer or a test pin it to loopback. In the two send branches of the switch, a null `broadcastAddress` triggers `initBroadcast()` and then `break`. So the message that caused the lookup never goes out, even when the lookup worked. The first discovery packet is always lost, which is an easy way for a test to stall.

I'll check a system property, `wifimahjong.broadcast`, at the top of `initBroadcast`. When it is set, I resolve it with `InetAddress.getByName` and return without touching the interface logic. If the name does not resolve, I log it and leave the address null. I'm using a property rather than another `role` value because a test can set it without changing how the game picks roles. In both send branches, the `break`/`else` becomes "initialise if null, then send if non-null". That way the triggering message is sent once an address exists, and it is still skipped cleanly when none can be found.

The seq 6 path in the receive loop builds a `Message` for `handler`. A node running without a UI handler, which is probably the case in a Robolectric or loopback test, would fail there, so I guard on `handler != null`. Tests should cover three things: with the property set to 127.255.255.255, the very first send arrives on the same machine; an unresolvable value leaves nothing sent and does not throw; and a seq 6 packet with no handler is read without error.